The registration round-trip test still requires an empty-account toast ("账号和密码不能为空") after the registration window's empty-input handling changes. That makes it fail or pin outdated behaviour. It should cover only the registration flow: successful registration, the return to login, and refusal of an existing account.

Today registerReturnsToLoginAndRefusesTakenOrEmptyNames goes through these steps in order. It registers "10001" with "pw1" and expects the success toast. It checks that the current window is still the registration window and that 编辑框1 holds the name. It registers again with "pw2" and an empty name and expects "账号已存在". It then clears 编辑框1, clicks 按钮1 and expects "账号和密码不能为空". Finally it presses back and expects the login window. The empty-field step ties this test to how the registration window handles blank input, and that handling is changing together with the other files.

I am dropping those three steps and renaming the test to registerReturnsToLoginAndRefusesTakenNames so the name matches what it checks. The rest stays as it is, including the back-key return to u7a97u53e3_u767bu9646. I should not just rewrite the expected toast here. Empty-input behaviour probably belongs in its own test that follows the new rules, and I still need to check whether such a test exists or needs to be added.